When the download settings screen is opened from a film and its setup code runs more than once, each run registers another back-press handler. The handlers pile up, so one back press can be handled repeatedly. Exactly one back handler should be active at a time.

Right now, when isFromFilm is true, the method builds a new androidx.fragment.app.I_2 callback with code 8 and the fragment. If t() and its getOnBackPressedDispatcher() are both non-null, it adds that callback with the fragment as the lifecycle owner. Nothing keeps a reference to the callback. So if this path runs again while the fragment is still alive, probably after a view recreation, the dispatcher ends up holding several live callbacks. The lifecycle owner only removes them when the fragment is destroyed, which is too late.

I'll store the registered callback in a field. Before creating a new one, I'll remove the old callback and clear the field. I'll set the field only once the dispatcher is confirmed non-null, so a failed lookup leaves it null. Checking whether a callback already exists and skipping re-registration would be simpler, but it would keep a callback tied to stale state. A test should run this setup twice and confirm the dispatcher holds only one callback from this fragment.